The segregator row in the message list no longer builds against the current listing contract and app helpers. The listing interface now expects every row to say whether it is an e-delivery item and whether it carries a draft-count message, and it appears to have dropped the highlights and segregator-flag methods. The utility and application-context helpers this class calls are now under their descriptive names. Please bring the segregator in line, as was done for the outbox conversation row. It should still behave exactly as it does now: it is never e-delivery and never has a draft-count message.

Segregator implements IListingObject and marks getHighlightsCollection, getNewestHighlightsCollection and isSegregator with @Override. The outbox row has the same three annotations to drop, so the interface probably no longer declares those methods. The interface also probably gained isEDelivery and getHasDraftCountMessage, which the outbox row now implements by returning false. The class also calls helpers with unclear short names: Utils.m guards the from list in getParticipantsString, Utils.j picks name or email per participant, and ApplicationPoczta.c() supplies the context for the no_subject string. The other code now uses Utils.isNotEmptyList, Utils.isEmptyString and ApplicationPoczta.getAppContext(), so those are the names to call here.

I keep the three methods as plain public methods instead of deleting them. Callers that hold a Segregator directly may still use them, and isSegregator is the flag that sets this row apart from ordinary message rows, so removing it needs a look at every call site first. For the two new methods, false fits: a segregator is a divider row, not a message, and the outbox row answers false for both. I rename the helpers one for one and keep the calls where they are, so getParticipantsString still returns an empty builder for a null or empty list. It still prefers the name for a single sender unless the name is null or "", and it still trims the trailing ", " when there are several senders. I also update the comments that named the old helpers.

Other IListingObject implementations probably need the same two overrides. Any caller that uses isSegregator or the highlights methods through the interface type has to be checked too. A test should show that isEDelivery and getHasDraftCountMessage return false and isSegregator returns true. It should check that a single sender with an empty name gives the email, that two senders "a" and "b" give "a, b", that a null list gives "", and that getSubject returns the no_subject string.